The bot-game screen and its neighbours are hard to follow because many names say the wrong thing. A count of movable pieces is called as if it were a piece, a player-origin argument is called a game mode, a board index is called a step count, a flag that means a piece reached home is called "skipped", and a menu icon is called an info icon. Hard-coded numbers such as the highlight length and a 700 ms delay repeat values defined elsewhere. I want names and constants that say what the values are, with game behaviour left as it is.

In VsBotActivity, the value I pass to BotMoveRunnable comes from ludo.moveHint for the human and from ludo.countMovePossiblePiece for bots. Both return how many pieces can move, and LudoBoardActivity treats the moveHint result the same way when it checks for zero. The local is still called pieceToMove, which suggests an index. I will call it movablePieceCount. BotLudoBoard takes an argument named gameMode but passes it straight to Ludo as playerOrigin, so it should carry that name. TestLudoBoard's TestBoard has the same kind of mislabel, where pieceCount and boardHeight are really playerOrigin and totalPlayers.

selectedPiece clamps its second argument to zero before passing it as the start position to move. The comment calls it a step count clamped for negatives. The argument is really the piece's board index, and a negative index means the piece is still at home, so it starts from 0. I will rename the argument to boardIndex and the local to from, and make the comment say the piece is at home. The clamp itself stays exactly as it is.

moveDetails is the part that needs care. Its parameters are four leading values followed by three Ints, and I will rename skipped to reachedHome. I will also put pieceNum before fromPos and toPos. Because all three trailing values are Ints, Kotlin accepts any order, so the compiler would never catch a mislabel. I probably have them in the wrong order today. Before I reorder, I need to check the abstract declaration in Ludo and the place that calls it, and also any uses of these names in the override body that I have not read yet. If the body reads pieceNum, fromPos or toPos, the reorder changes which argument each name receives. That is a fix only if the base class really passes the piece number fifth. The extra-turn rule stays the same in substance: a six, a piece reaching home, or a capture keeps the turn. I am only renaming the flag and updating the comment.

When the human has to tap, the code calls highlight(thePlayer, 5) in two places, while the hint call already uses the named hintSteps. I will replace the bare 5 with a named highlightSteps. Its value must stay 5, or the highlight timing changes. I will also rename infoIconIV to menuIconIV, since it opens the board menu dialog from menuIconBotIV.

Other files need matching changes. LudoBoardActivity defines moveIntervalDelay as 700 but keeps it private, so MoveDetailsSuccessListener repeats the literal 700 twice. I will make the field visible and use it there, which keeps the delay identical. I will also tidy the single-letter and misleading names: b becomes board, hasActive becomes movableCount, i and mOrigin in playerTimer become origin and localOrigin, and givenSymbols becomes playerNames. In the board drawing, the star and arrow bitmaps are named after colours and "jokers", but they are really placed top, right, bottom and left.

None of this should change gameplay. A test should confirm that:
- a roll with no movable piece still passes the turn, and a non-zero count still schedules the bot move;
- a home piece selected by the player moves from index 0;
- a six, reaching home or a capture still grants another roll, while other moves pass the turn;
- the highlight still covers the same length.

If the moveDetails order turns out to have been wrong, I want a test that shows the piece number and the from and to positions arriving under the right names.